The Baidu slot-option helpers are used by the GroMore ad controllers (interstitial, banner, native), yet they live in the splash package. That hides what they are for and ties these controllers to splash code. They should live with the other app-level ad helpers under a name that says they concern Baidu slots. Every controller should keep the same runtime behaviour.

Today InterstitialAdController imports AdSlotUtils from ads.splash and uses it twice. In buildSlot it calls buildSlotOption(reportBuilder.getType()) to fill setGMAdSlotBaiduOption. In the show callback it calls saveSlotConfig(reportBuilder.getType(), platform, ecpm) after recording the impression. MediationBannerAd, GromoreNativeAdAdapter and NativeAdAdapter follow the same pattern. The helper has nothing to do with splash ads; it builds and saves Baidu slot options. So its package and name mislead readers and create a needless dependency on splash code. I am moving it into app.ads2 as BaiduSlotHelper and keeping both method signatures unchanged, so each call site only swaps the class name and its import.

I could keep a forwarding AdSlotUtils in splash, but that leaves two entry points and keeps the misleading name in use. A clean move is better, as long as every caller is updated together. The other controllers need the same edit. I still need to search the project for any remaining ads.splash.AdSlotUtils references, including splash code itself, before I delete it. Arguments, order and timing stay as they are: saveSlotConfig still runs before listener.onAdShow, and the builder chain keeps the GDT option, the 600x600 image size and the 0.5 volume. A test should check that the new helper returns the same Baidu option for each report type and stores the same platform and ecpm values the old one did.